The button row in TabHeaderDialog builds two layout parameter objects with generic names that differ only by a trailing "2". Nothing in the names says which belongs to the OK button and which to the cancel button, or why one has a right margin and the other a left margin. This makes the layout code harder to read and easy to mix up when the spacing is adjusted. The parameters should have names that state which button each one serves. The dialog's appearance and behaviour must stay exactly the same.

In the button section, the dialog creates buttonLayoutParam and buttonLayoutParam2. Both are LinearLayout.LayoutParams sized with ResizeUtil.calcResize(118, 1) by calcResize(76, 0), and both use centered gravity. The first gets a rightMargin of calcResize(10, 1). The second gets a leftMargin of the same size. Further down, okButton is added to buttonRootLayout with the first and cancelButton with the second. The only way to tell which parameter goes with which button is to scroll to those addView calls. That is the readability problem.

I'll rename them okButtonParam and cancelButtonParam and update the two addView calls to match. I considered merging them into one shared object with symmetric margins. That would change the spacing: each button would get margins on both sides, which alters the total gap and the edge spacing. So keeping two objects is the right fit, since each button really does need different margins. Both objects are only local variables in this method. The only references to update are the two addView calls, and I should search the method to confirm there are no other uses.

Behaviour stays identical: the same sizes, gravity, margins and order of addView calls. No test needs to change. A quick check that the dialog still lays out its OK and cancel buttons side by side, with the same gap between them, is enough. The file's formatting quirk of "=new" without a space on the second declaration can be left as is or tidied. It has no effect either way.